In the account access dialog, a new row added with the add button breaks saving. Saving also fails once a rank cell has been edited. In both cases the save throws instead of storing the rows. Users need new rows and edited ranks to save like the rows that are already loaded, so access levels can actually be changed.

Today the add-row handler puts a plain -1 in the realm cell, next to 100 and 0. The save loop clears and rewrites ranks, and it casts that cell to Realmlist to read its id. It even prints the name first. So a freshly added row throws a ClassCastException on save. The rank cell is cast with (int). It starts as an Integer, but once the user edits it the table probably hands back text, and that cast fails too.

For the realm, I'll store a Realmlist with id -1 and the name "Tout realm" in the new row. -1 already means every realm in Datas, and the rest of the save path keeps working unchanged. I'll avoid special-casing a raw integer inside the loop. For the rank, I'll parse String.valueOf of the cell, which accepts both an Integer and a String. The role cell keeps its (int) cast. Non-numeric rank text will still throw here. The sibling MJLevel dialog catches NumberFormatException, and whether this dialog needs the same catch is worth a look.

A test should add a row and save it, then edit a rank to another number and save, and check that the stored ranks include realm -1 and the edited value.